The dialog's click handler, like much of the app, still relies on the app's own copies of basic helpers: parameter checks, splitting text on a delimiter, safe list access and lenient integer parsing. The Kotlin standard library already provides all of these. Keeping parallel copies means two implementations that can drift apart, plus extra code to ship and maintain. The handler should rely on the standard runtime helpers directly. Saving a rule and deciding whether to show the invalid-pattern warning must behave exactly as it does today.

Right now onClick null-checks its captured fields (from, to, the flags array, the rules JSONArray and the settings) through Checks.checkParam, using the labels "$from", "$to", "$on", "$d" and "this$0". It then applies the flags, calls ReaderSettings.saveEntries and reads the second field of the result. It splits the result on commas with TextUtils.split, takes index 1 with ListUtil.getOrNull and parses it with NumberParseKt.parseIntOrNull. A null result, a missing second field or a non-numeric one all fall back to 0, and only a positive number triggers the warning. The same set of in-house helpers appears across the project, and the related files are moving to the Kotlin runtime too, so this one should follow.

The standard library has a direct equivalent for each helper. Intrinsics.checkNotNullParameter replaces the check, and I keep the same label strings so any failure reads the same. StringsKt.split with a char array, ignoreCase false and limit 0 replaces the split. The old call passed 0 and 6 as trailing arguments, and I'm not sure what the 6 meant. I need to confirm that the old call was a plain, unlimited, case-sensitive comma split before I treat the two as the same. CollectionsKt.getOrNull and StringsKt.toIntOrNull handle the lookup and the parse. I don't write local replacements, because the point is to drop duplicates, not move them. The flag handling and its short-array behaviour stay untouched.

The edge cases are the ones the comments describe: "x,2" gives 2, while "x", "x,abc" and a null save result all give 0. A test should pin all four and check that the warning appears only for a positive value. The old helper imports go away here. Whether the helper classes themselves can be deleted depends on the other callers, which still need a look.